The forum comment screens and the HTTP client use Java 8 lambdas. The project needs to build with a toolchain or language level that has no lambda support. The listeners, thread factory and runnables should be written so they compile there, and behaviour must stay exactly the same.

In Zz_CommentShow, `finder` is a lambda implementing Jq_HttpLinstener. It bails out on a failed bean and casts the result to Bean_List.CommentList. It then scans the rows for a matching pid and, when it finds one, builds `comment` via toComment(row, 6), clears its reply and calls loadPage(1). If nothing matches, it asks for the next page while the current page is below the page total. Lambdas like this appear across the module: the pageListener and replyListener in CommentListFragment, the Zz_HuatiNomal comment listener and delete callback, and Jq_HttpClient's executor with its thread factory. BazaarBaseDao is the same. So the conversion has to cover all of them, or the build still fails.

I am rewriting each lambda as an anonymous inner class that overrides its interface's method, which is onResult(Base_Bean) for the listeners. I keep the body verbatim so that the recursive find() call and the early returns behave the same. Because `this` inside an anonymous class refers to the listener, I need to check that failed, toComment, loadPage and find still resolve to the outer fragment methods. Jq_HttpLinstener probably has a single abstract method, which this relies on. A test should confirm that a match on a later page still loads page 1 and that an exhausted search stops paging.